The address list adapter crashes while binding a row whose item is missing, because it reads the title and snippet without checking the item first. A null entry should not take down the list. Such a row should just show with its title and content hidden.

Right now, in the bind code of AMapAddrInfoAdapter, titleVisibility and contentVisibility come from TextUtils.isEmpty(item.getTitle()) and TextUtils.isEmpty(item.getSnippet()). If the list holds a null entry, the first call on item throws and the list crashes. An empty field already collapses to View.GONE. So the simplest behaviour is to treat a null item the same way as empty text: put item != null ahead of each isEmpty check, and both the title and the content view go GONE. The existing setVisibility and VdsAgent.onSetViewVisibility calls stay as they are.

I'm not skipping the bind or returning early. Rows are recycled, so a recycled row has to have its visibilities reset, or it keeps the previous item's text showing. The check-state logic further down probably also dereferences item, and it still needs a look so a null doesn't just fail there instead. A test should bind a null entry into a recycled row and check that both views come out GONE with no exception.